The session object now exposes the token and server as Kotlin properties instead of getToken()/getServer() methods, and the activities that read them no longer compile. AmigosActivity and the other screens that log out, load data or perform actions need to read the session the new way. Behaviour must stay exactly as it is today.

AmigosActivity reads the session in three places: doLogout, loadAmigos and doAction. In doLogout it takes the token and server before session.clear(), so the background logout thread still has them. In loadAmigos and doAction a null value sends the user to goLogin() and returns. All of these go through session.getToken() and session.getServer(), and those calls no longer match the session API, which now exposes `token` and `server` as properties. The fix is to read session.token and session.server at each of these call sites. Nothing else in the logic moves: the reads still happen before clear(), and the elvis-to-goLogin handling stays the same.

Each call site should be switched outright. Adding getter shims back onto the session would only keep two spellings alive. The same mechanical change is needed in the other activities. VisionGlobalActivity also needs its IngameHeader.setup arguments renamed to menuList and currentScreen. Compiling the project is the main check. A test should confirm that logout still sends the token captured before clear(), and that a missing token or server still routes to login without a request being made.